On launch, the main activity should ask for location, storage and camera permissions. It should open home only when all three are granted and close on any denial. The request apparently does not target those groups properly, so this gate may not hold as intended.

ActivityMain passes the literal strings "android.permission-group.LOCATION", "android.permission-group.STORAGE" and "android.permission-group.CAMERA" to PermissionUtils.permission. The FullCallback is written on the assumption that these name the three groups. Whether the utility reads them that way depends on the values its own group constants use in this version of the library, which I still need to check. If they differ, the groups probably expand to no concrete permissions. Then no dialog appears, and the grant and deny paths do not behave as the comment beside the call claims.

I will pass PermissionConstants.LOCATION, STORAGE and CAMERA instead of hand-copying values, so the call follows whatever the library expects. The callback logic stays as it is. A test should deny the permissions and answer the request with PERMISSION_DENIED. It should then check that the launcher is finishing and that nothing with a component is started. A granted launch should still reach ActivityMain.